The document model has moved to a new set of field and class names: a box's fill colour, position, background image and link, a sheet's column widths, a cell's grid position, a text run's colour, and the common node and image element types. The HTML page exporter still uses the old names, so it no longer builds against the model. It needs to follow the new names while producing exactly the same HTML, so that pages, tables, boxes, links and text runs render as they did before. Other exporters and the HTML parser are moving to the same names.

The exporter reads the model directly. `writePage` defaults the back page's colour to white. The table writer splits `rowHeights` and `colWidths`, places each `Cell` by its `row` and `col`, and then sets the cell's `left` and `top` from the table's `left` plus the computed rectangle. `writeBox` builds absolute CSS from `box.left` and `box.top`, and it decides whether a box needs a rendered background image from its type, `imagePath`, `background` and `bgMode`. It also wraps the content in an anchor when `href` is set. Children are cast to `ReportElement`, image boxes are detected as `ImageElement2`, and text runs write their colour from `foreground`.

The model now uses different names. `ReportElement` has become `ContainerNode`, and `ImageElement2` has become `ImageNode`. A box's `background` is now `fillColor`, `left` and `top` are now `x` and `y`, `imagePath` is now `backImage`, and `href` is now `link`. A sheet's `colWidths` is now `columnWidths`, a cell's `row` and `col` are now `gridRow` and `gridCol`, and a run's `foreground` is now `color`. None of the old names resolve any more, so this file fails to compile. The sibling exporter, the XAML writer and the HTML parser use the same new names, which tells me the rename is deliberate across the model and should not be bridged.

I could add deprecated accessors on the model that keep the old names working. That would leave two names for the same state and would work against a rename the other files already follow. I will only rename the references here. I won't touch the logic: the one-pixel shift, the +1 on width and height, the white default, the drop of out-of-grid cells, and the later-cell-wins rule all stay exactly as written. Anything the model did not rename also stays as it is: `rowHeights`, `bgMode`, `text`, `label`, `linkCount()`, `Picture2`, and the text run's own `background` field, which still feeds `background-color` for runs.

I need to be careful that each rename maps to the same semantic field. The box-level `background` becomes `fillColor`. The run-level `background` is a separate field that keeps its name, and only the run's `foreground` becomes `color`. Mixing these up would compile but swap colours. The same care applies to the cell placement: `x` takes the value `tm.x + rect.x`, while `y` takes only `rect.y`, exactly as `left` and `top` did before. I am not changing that asymmetry here.

Beyond this file, other users of the model probably need the same treatment. The renderer that paints `ImageNode` and `backImage` content, the `Cell` and `Sheet` classes, and any layout code still need a look for leftover old names, since this file alone will not make the build pass.

A test should confirm that the output is unchanged. It should render a page with an absolute box at known coordinates and check that `left` and `top` are the scaled values minus one. It should check a box with a fill colour and a link for the `background-color` and the `<a href>` wrapper. It should check a sheet with two cells at the same grid position to confirm the later cell is kept and out-of-range cells are dropped. It should check a text run with distinct foreground and background colours, so that `color` and `background-color` come out unswapped. It should also check that a page whose back page has no colour ends up with white.